Once a KeeperBtnLayout is detached from the window, its button text and state setters do nothing from then on. This holds even after the layout is attached again, for example when a list recycles the view. The button clicks keep working. Text and state updates should take effect again whenever the layout is reattached.

The constructor inflates LayoutKeeperBtnBinding into the layout and stores it in the public nullable `binding`. onDetachedFromWindow sets `binding` to null. The existing comment says the text and state setters then do nothing, while the stored click callbacks remain. Nothing ever restores `binding`. A view that is detached and later reattached, as happens with RecyclerView or fragment view reuse, is left half-working for the rest of its life. Inflating again on attach would add a second copy of the child views, so that is not an option. The inflated children are still there, and only the reference is lost.

So I keep the inflated binding in a private field that detach never clears. In onAttachedToWindow I put it back into `binding`, but only when `binding` is null, so that a binding a caller has assigned is not overwritten. Detach keeps clearing `binding`, and I update its comment to say this lasts only until the next attach. A test should detach and reattach the layout, then check that a text setter changes the button again, and that clicks still reach their callbacks.